The notifications screen code no longer compiles: the date it reads for each notification, and the date keys it later iterates over, are nullable, so calling `.time` on them is rejected. It needs to build again without changing how notifications are grouped under per-day headers.

The view model groups notifications by calendar day. It formats each date with a "dd/MM/yyyy" SimpleDateFormat and parses the string back, so times on the same day collapse to midnight, for example 03/05/2021 14:22 and 03/05/2021 09:10. It then walks the sorted map and emits a date header before each day's notifications. Both spots call `date.time` directly. The `date` values there are now typed as nullable, probably because of a change in the model or the map's key type, so the compiler refuses the calls. Other files are getting similar source-compatibility fixes.

I want the smallest change that compiles and keeps the grouping logic as it is, so I assert non-null with `date!!.time` in both places. I am not redesigning how null-dated notifications are handled; whether a null can actually reach this code still needs a look. A test should check that two timestamps on the same day land under one header and that days come out in sorted order.